The camera interface and its state-tracking wrapper use method names that say the opposite of, or something unrelated to, what the methods do. A call named `pausePreview` starts the preview, `setZoom` sets the camera orientation, `setOrientation` takes a picture, and `isCurrentPreview` actually means the back camera is active. Anyone touching the state machine or wiring callbacks has to reverse-engineer every call, and that invites real bugs. I want every method and callback to carry a name that matches its behaviour, with no change to how the camera or its state transitions behave.

The wrapper is a state machine over a `BaseCamera`. Most of its methods either delegate straight through, sometimes under `synchronized (this)`, or queue a `CameraAction` that transitions state and then calls the base camera. The logic is fine, but the names are misleading. `pausePreview` moves to STARTING_PREVIEW and starts the preview, while `resumePreview` moves to STOPPING_PREVIEW. `setParamLong` moves to OPENING and opens a camera by id with a timeout. `setOrientation` enters CAPTURING and takes a picture. `isCurrentPreview` and `isCurrentPending` compare `currentInfo` against `previewInfo` and `pendingInfo`, which are the back and front camera infos. The callbacks are just as scrambled: `onCameraStarted` moves to IDLE, which really means the camera closed, and the `onCapture*` family drives FOCUSING, so it is auto-focus.

The cause is simply naming that has drifted from behaviour, so the fix is a rename that follows what each method does. Examples include `startPreview`/`stopPreview`, `openDelayed`, `takePicture(rotation, mirror, shutterSound)`, `setCameraOrientation` and `getCameraType`. The predicates become `isBackFacing`/`isFrontFacing`, `hasBackCamera`/`hasFrontCamera` and `isOpened`. The listener side gets `onCameraClosed`, `after/beforeCameraStartPreview`, `after/beforeCameraStopPreview`, `onAutoFocusStart/Success/Failed/Canceled`, `before/afterTakePicture` and `onTakePictureFailed`. The lifecycle passthroughs `startPreview2`, `stopPreview2`, `restart` and `stop` map to `onResume`, `onPause`, `onStop` and `onStart`. `startCapture`/`stopCapture` become `enablePreviewFrames`/`disablePreviewFrames`.

I considered keeping the old names and adding Javadoc, but the interface is the contract every backend and listener implements. Documenting "pausePreview starts the preview" leaves the trap in place, so renaming the interface and all implementors together is the honest option.

There are a few wrinkles. `release2` did the real work in the abstract base while `release` was empty. I fold the real work into `release()`, so the wrapper's queued release calls `baseCamera.release()`. I need to check that nothing relied on the empty `release()` being a no-op. `backToOpened()` becomes `onCameraUnprepared(BaseCamera camera)` to match the other listener callbacks. It keeps its guard: only PREPARED goes back to OPENED, and anything else is logged and ignored. `setAspectRatio`, `setPictureSize` and `setPreviewSize` are no longer part of the interface, so they lose `@Override` but stay as public methods. The wrapper gains `onPictureSizeChanged`, `onPreviewSizeChanged` and `onJpegPictureTaken`, while `onCameraWarning` and `onCameraInfo` become `onFlashModeChanged` and `onFocusModeChanged`, and the wrapper implements all five as empty bodies. Some inline comments still talk about "zoom", "orientation" and `resumePreview()`; they probably need rewording so they don't reintroduce the confusion.

Beyond this file, the interface, the abstract base with its notify helpers, both backend implementations, the listener base classes and every caller must all be updated in step. Otherwise nothing compiles. That is useful here, because the compiler finds every site.

A test should pin down that behaviour is unchanged under the new names. `startPreview` goes through STARTING_PREVIEW, and `afterCameraStartPreview` yields PREVIEWING. `takePicture` enters CAPTURING only when `canCapture()` holds, and `afterTakePicture` returns to PREVIEWING. `onAutoFocusStart` enters FOCUSING only from PREVIEWING. The success, failed and canceled callbacks return to PREVIEWING only from FOCUSING. `onCameraPrepared` always gives PREPARED, `onCameraClosed` gives IDLE, and `setCameraOrientation` is ignored unless `isRunning()` holds. Each delegating method should also be checked to forward to the same-named base method.